When the group chat settings screen is opened with missing or invalid extras, it shows an error toast and calls finish(), but setup keeps running anyway. That can lead to crashes or odd side effects. Validation failures should stop initialization immediately after closing the screen.

Right now the extra-validation block in GroupChatSettingsActivity shows a toast and calls finish() in several places. These are: when talkId is -1, when gid or gtype is -1 for the group-type fromType values, when uid is -1 for fromType 9, and in the default branch for any unrecognized fromType. finish() only schedules the activity to close, so execution falls through. It reaches the getCurrentUser() lookup and whatever comes after it, with invalid ids. That is probably where crashes or wrong database or network calls come from. Worse, each later failure may show the error toast again.

The fix is to return right after each finish() in this validation section. I'll also replace the default branch's break with return. I'm choosing this over restructuring into a single validity flag because it is local and keeps the existing switch readable. It also leaves the currentUser null check and the code after it untouched. A test should launch the activity with talkId -1 and with an unknown fromType. It should check that the activity finishes and that the current-user lookup never runs.